ShopInfo and ShopSale can only be built from ShopInfoParser by passing a meaningless (byte) 0 "marker" argument. The private constructor plus the forwarding overload is needless indirection. Callers in the package should construct these objects directly from just the activity.

Today ShopInfo and ShopSale each have a private constructor taking the ShopInfoActivity. They also have a package-visible overload that takes an extra byte marker, ignores it, and delegates to the private one. ShopInfoParser.parseInfo calls those overloads with (byte) 0 for the top-level info and for each sale in the array loop. The marker carries no information. Its only effect is to let package code reach a constructor that is private. Why it was set up this way is unclear, and it just adds noise.

The simplest fix is to make the single-argument constructors package-private, delete the marker overloads, and drop the (byte) 0 argument at both call sites in the parser. Behaviour does not change: the same activity field gets set. I still need to check whether other classes in the package call the two-argument forms. If any do, they will stop compiling and must be updated as well. A compile check across the package is the real test here. A parser test feeding a detail object and a sale array would confirm that parsing results are unchanged.